On the collection screen, the list never reloads. Coming back to the screen and cancelling a favourite both show the refresh spinner, but page 1 is never fetched. A cancelled item stays visible, and the list stays stale until the user pulls to refresh by hand.

In CollectionActivity, onResume calls mPullRefreshListView.setRefreshing(false) and counts on that to reload page 1. The cancel-favourite success callback does the same, since the list is never edited locally. The comments claim this goes through the refresh listener. It does not: setRefreshing(false) only shows the refreshing state without scrolling and never invokes onRefresh. So nothing is fetched. The same wrong belief shows up in the other list screens, and they need the same treatment.

I'll keep setRefreshing(false) for the visual state and follow it with an explicit getData(1, false) in both places. I'm not trying to make setRefreshing fire the listener, because that is library behaviour. In the cancel callback, netWorking is never cleared, so I reset it to false first. A stale flag could block later requests, probably including this reload. A test should check that resuming and a successful cancel each issue exactly one page-1 request, and that the cancelled item is gone afterwards.